The Gson request-body converter is written against opaque short-named types such as m_2, k_2, hj.d_2, d0_2, i_2 and l_2, and it calls single-letter methods like e, b and k. It implements a Retrofit request converter, but reading it requires guessing what each of these means, which makes it hard to review or maintain. The converter should be expressed directly in terms of the Gson, OkHttp, Okio and Retrofit APIs it actually uses. Its behaviour must not change: the same UTF-8 JSON body with the same media type.

Today the converter builds an in-memory buffer (i_2) and wraps it in an output stream (h_2). It puts a UTF-8 OutputStreamWriter on top and asks the gson object to create a JSON writer from it. The adapter writes the value, and the JSON writer is closed. Then the buffer's full contents, sized by its field b, are read into a byte-string type (l_2) and handed to o0_2.create together with a media type parsed from "application/json; charset=UTF-8". The shape matches Retrofit's Gson request converter. Probably these map to Okio's Buffer, buffer.outputStream(), readByteString(size()) and ByteString; Gson's newJsonWriter; TypeAdapter.write; OkHttp's MediaType.get; and RequestBody.create.

I want to swap to those library types and method names directly rather than add wrapper classes or aliases around the cryptic ones. Wrappers would keep two vocabularies alive, and the point is to make the code read as the real APIs do. The important ordering stays the same: the JSON writer is closed before the buffer is read, because OutputStreamWriter holds encoded bytes until it is flushed, and reading early could cut off the end of the JSON. Reading exactly buffer.size() bytes keeps the "read everything" meaning that buffer.b had. The charset in the media type still matches the writer's UTF-8.

This cannot be done in isolation. The converter factory that builds this class also has to move to Converter.Factory, with requestBodyConverter and responseBodyConverter taking Gson and getAdapter, so that the constructor types line up. Other places that used the short names need the same treatment, and I still need to check the whole project for leftover references. A test should pin down three things: a serialized object produces exactly the expected JSON bytes, including the final closing brace; the body's content type is application/json with charset UTF-8; and non-ASCII strings come out as UTF-8.